In RotationUtil, the comparison inside the ternary search repeats a long inline expression that clamps a point on the look ray into the box and takes its squared distance, once for each probe. It is hard to read and easy to get wrong. Make the comparison read plainly while keeping the behaviour exactly as it is.

The search walks along the ray from eye in direction dir. It sets lo to 0 and hi to the distance to the box centre plus twice method_995(). For 60 iterations it probes the points at a and b, one third in from each end. At each probe it calls clamp(box, at(eye, dir, t)) and then method_1025 against the same point. That gives the squared distance from the point to the box, which it uses to narrow the interval. Each side of the comparison rebuilds the point twice. The whole line is long enough to hide whether a and b line up correctly.

I'll pull "squared distance from p to the box" into a small private helper that takes the box and a point, and compare two calls to it. I'm not changing what is computed. The comparison stays <=, the interval is narrowed the same way, and the result is still clamp at the midpoint. Squared distance is fine here because only the ordering matters. A test should pin down that the returned point is unchanged for a ray that hits the box and for one that misses it.